In the ApiUrl Retrofit interface, the `@HeaderMap` parameters on `putDemo2`, `uploadImage` and `uploadImage1` are named `stringStringHashMap`. That name describes the type and not what the map holds, so call sites and IDE hints say nothing useful. The parameters should carry a name that says they are request headers.

Three methods in ApiUrl take a `@HeaderMap Map<String, String>` and name it `stringStringHashMap`. That name reads like an IDE default built from the type. It is also wrong, because the declared type is `Map`, not `HashMap`. The comment above `putDemo2` already calls these values added headers, so `headers` matches what the code means. Retrofit resolves `@HeaderMap` from the annotation and the parameter's position, not from its Java name. Renaming the parameter therefore leaves the requests unchanged and does not touch callers, since Java arguments are positional. The `@Part` parameters `file` and `files` already have clear names, so they stay as they are.

I keep this a rename only. I am not moving the headers into an interceptor, even though the comment suggests it, because that would change how callers build requests and is a separate decision. There is nothing new to test. The existing calls to `putDemo2`, `uploadImage` and `uploadImage1` should still compile and send the same headers.